When turning typed text into a voice fails, the screen misbehaves. If speech synthesis reports an error, the loading dialog never goes away and nothing tells the user. If the echo pass fails, or ffmpeg is unavailable on the device, the screen closes as if the voice were ready, so a voice that was never made is handed back. On failure the dialog should close, a "voice failed" message should appear, the screen should stay open, and no voice should be handed back. The speech engine and media players should also be released when they are no longer needed.

Saving a voice shows `LoadingDialog` before synthesis. The comment says only two places dismiss it: `FfmpegCallback` on the echo path, and the raw-save branch of `onDone`. `onError` on the utterance listener only logs "error". So a failed synthesis leaves the dialog up with no message, and the user is stuck. I will dismiss the dialog in `onError` and show a toast with `R.string.voiceFailed`. The engine may call this listener from a thread other than the main one, and both the dialog and the toast belong on the main thread, so I wrap the work in `runOnUiThread`.

The echo path has a different flaw. `onFailure` dismisses the dialog and logs. Then `onFinish` runs after success or failure alike. When `playRequested` is false, it shuts down tts and calls `finish()`, so the screen closes on a failed render as if it had worked. `onFailure` cannot stop `onFinish` from running, so `onFinish` has to know how the run ended. I will keep a `failed` field on `FfmpegCallback`. `onFailure` sets it, and `onFinish` gets a branch that clears `MainActivity.pathTwo` and `MainActivity.fileName`, shows the same toast, and stays on the screen. Clearing those fields is how the close path already tells `MainActivity` that nothing was produced, so I use the same signal. A new callback is built for each render, so the flag starts false every time and needs no reset.

If the device cannot run ffmpeg, `ffmpeg` is null, and `ffmpeg.execute` in `doInBackground` would throw instead of reporting through the callback. I would rather feed that case through the same failure handling than add a separate error path. When `ffmpeg` is null, I call `onFailure` with `R.string.ffmmpegIsNotSupportedFatalError` and then `onFinish`. `doInBackground` runs off the main thread and `onFinish` touches the dialog and shows a toast, so I post both calls with `runOnUiThread`. The callback local becomes `final` so the runnable can use it.

The resources need tidying too. The raw-save branch of `onDone` calls `finish()` without shutting down tts, while the echo success path does shut it down, so I add `tts.shutdown()` there. In `onFinish`, the play path builds a new `MediaPlayer` over the field without releasing the old one, which leaks a native player on every play. I release the old one before replacing it. The close path calls `player.stop()` but never `release()`, so I add `release()` after `stop()`.

For edge cases: the listener stays attached, and a later play-mode `speak()` can reach `onDone`. The new `onError` handling applies there too, and dismissing a dialog that is not showing should do no harm, though `LoadingDialog.dismiss` probably needs a quick look to confirm that. When `playRequested` is set, the play branch comes before the new failure branch, so that ordering stays the same.

A test should cover both failures. For synthesis, I can block the output by creating a directory where `SpeechAudio.mp3` should go. After a save click, the test checks that the dialog closes, the latest toast is `voiceFailed`, and the activity is not finishing. For the echo pass, I can set `ffmpeg` to null on an activity with echo on and save. The test checks for the same toast, a closed dialog, an activity that is not finishing, and null `MainActivity.pathTwo` and `fileName`. That means the field has to be reachable from the test.